Three wallet and authentication flows have gaps in test coverage, and the gaps hide real behaviour. When a user taps "set as default" on the address that is already the default, it should quietly stay marked as the default. The "my store" entry on the mine tab should be hidden before personal authentication succeeds, and it should appear when the user comes back to the same screen afterwards, not only on a freshly opened one. The read-only company authentication record should show the actual business licence picture in its slot. All three should be verified against real behaviour.

The address test today moves the default to the second row, checks that the server list changed, and checks that the check marks swapped. After that it goes straight to deletion. Nothing covers a second tap on the row that is now the default. That tap is easy to get wrong: the row could unmark itself, or the loading dialog could stay up. I want to tap default again on that same row. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that the row still carries `R.mipmap.select_true`. This probably relies on the earlier default change having already shown a dialog, so the latest dialog is not null. That needs a look if the dialog handling changes.

In the personal authentication test, a brand-new `MainActivity` is built only after approval, and only then is the mine tab clicked. That proves a fresh screen shows the store entry. It says nothing about a user who had the mine tab open all along. The test should build the main activity and controller first, open the mine tab, idle the main looper, and assert that `mystore_ll` is not shown. It should then do the whole authentication flow and, once "审核成功" appears, pause and resume that same controller. The existing wait on `mystore_ll` being shown then checks that the tab refreshes on resume. The later steps use `main` for the publish gate, so they keep working because it is the same instance. The app side probably needs the mine fragment to reload user state on resume if it doesn't already, and I should check that.

For the company record, the test only checks that the name field holds "李明" and that the submit button is gone. A record screen could pass with every photo slot empty. I'll take `photo_one` as the licence slot. I'll wait until its drawable is a `BitmapDrawable` whose pixel at (0,0) equals `#FDD835`. That colour should match the licence image the test backend serves, and I need to confirm it against the fixture. Checking a pixel rather than just "has a drawable" catches two failure modes: a placeholder, and a picture swapped into the wrong slot.

Reading pixels needs real bitmap contents. So this one test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not the whole class. Under the default mode, decoded bitmaps probably don't carry real pixel data. Scoping it to one test keeps the other tests on their current rendering setup. The new imports follow from this: `Color`, `BitmapDrawable`, `GraphicsMode`, and `assertFalse` for the pre-auth check.

The tests should pin down three things. A repeated default tap leaves the row selected and dismisses the dialog. The store entry is hidden before authentication and shows up on resume of the same activity. The licence slot holds the real licence colour. Alongside this, the shared test base is gaining a `scan` helper and a stored user sex. These tests don't depend on either, but they inherit the base, so I should make sure `loginAs` still behaves the same for the accounts used here.